Location rows that the tracking service stores while an upload is in flight get lost. When the recording screen sends a batch to the server, it collects every stored location first. Once the server answers Success, it clears the whole local table, so any fix stored between reading and the answer is deleted without ever being sent. This leaves gaps in recorded trips, most likely on slow networks and around Stop. After a successful upload, only the locations that actually went out in that batch should be removed. Anything stored later should stay for the next upload.

Today uploadLocations queries TripProvider with no selection, so every stored row comes back. Each row's location text and time go into the coordinates array, and the method posts the batch asynchronously. In the response callback, a Success status leads to a delete on TripProvider.CONTENT_URI with an empty selection, in both the sync branch and the normal branch. The sync branch then calls stopTripOnServer. The delete happens some time after the query, and it covers the whole table rather than the rows that were read.

That gap is the cause. The service keeps storing rows while the request is out, and the blanket delete removes them too, even though they were never part of the posted JSON. A failed upload already keeps rows for the next batch, so the only hole is this window between the query and the successful response.

I want the delete to cover exactly what was sent. I could collect each row's id and delete with an IN list, but that grows with the batch and needs a built selection string. Rows are added with increasing ids, so it is enough to track the largest id read and delete rows whose _id is at or below it. That needs the row id in the cursor. I'll add "_id" as the third column of TripProvider.Columns.PROJECTION, read it as column 2 while building the records, and bind the value as the argument to "_id <= ?" in both success branches. The comments in the class header, in uploadLocations and in the broadcast receiver should say that only sent rows are deleted. I still need to confirm that the locations table has an _id column that increases with each insert, probably the SQLite rowid, and that the provider's delete passes the selection and arguments through. Before this, it was always called with an empty selection, so that path may never have been tried.

Edge cases: lastId starts at -1. If the table is empty, or the query throws before any row is read, the delete becomes "_id <= -1" and removes nothing, which is what I want. If the query fails partway, lastId only covers rows that were actually added to the batch. Two uploads that overlap can still both read and send the same rows, because each one reads the table independently. This change does not stop that, but a delete now never reaches beyond what its own request carried. The live fix from the broadcast is not a stored row, so it does not affect lastId.

A test should store a few rows, start an upload, store another row before the response, and then answer Success. The earlier rows must be gone and the new one kept. A failed or non-Success response must leave all rows in place. An empty table must produce no deletion, and the Stop path must delete only the sent rows before stopTripOnServer runs.